The list screens (the massager list, the project list and the order list) track their paging state and the kind of each load with bare numbers. The tag values 1 to 4 mean more, loading, full and empty. The action values 1 to 3 mean first load, pull-to-refresh and scroll-to-append. These numbers are repeated in every screen, and their meaning lives only in comments that are already drifting apart. I want these states and load kinds to have shared names that every screen uses, with the current behaviour left exactly as it is. I also want to drop the leftover `Serializable` casts when item details are passed on.

In this fragment, the list view's tag holds a paging state. It is read back through `StringUtils.toInt(massagerListView.getTag())`. The scroll listener starts a next-page load only when the list is scrolled to the end and the state is 1. It sets the state to 2 before the request, so further scroll events cannot start duplicate requests. `handlerView` later sets 3 when `needMore` is false and 1 when it is true. It then overrides that with 4 when the adapter is empty. `initList` and `handlerData` take a separate action type. 1 is the initial load, 2 is pull-to-refresh and 3 is append. A fourth value, 4, is what a failed refresh is turned into. It shares the replace-the-list branch in `handlerData` and closes the pull header in `handlerView` without a new update time.

The same numbers are spread across this fragment, the project fragment and the order activity. Nothing but comments ties them together. The comments already mix "type 1", "state 2" and Chinese notes. Anyone adding a screen, or a new state, has to keep those literals in agreement by hand. I want to give the four data states and three action kinds shared named constants in the common config class, import that class here, and replace the literals. That keeps the meaning in one place.

Type 4 is the awkward one. It is not a real request kind. It exists only as the failure mapping `actionType == REFRESH ? 4 : actionType` and as a case in `handlerData` and `handlerView`. I am leaving it as a literal for now rather than inventing a name for it in passing. That means the named action constants must not use the value 4. If one did, the switch in `handlerData` would end up with duplicate case labels and would not compile. The constants also have to be compile-time `static final int` values to serve as case labels. The values should match the literals they replace. That keeps the tag round trip through `toInt` and every comparison unchanged, and it means a screen I do not convert still agrees with the others. The comments that say "type 1 and 3" or "state == 1" should be reworded to the new names where they now read oddly.

The item click handler casts `list.get(position - 1)` to `Serializable` before `putSerializable`. The comment there notes that the cast throws unless `MassagerItemInfo` implements the interface. Without the cast, the compiler itself checks that the element type is serializable, which is better than a runtime failure. It still needs a look that `MassagerItemInfo` and `ProjectItemInfo` actually implement `Serializable`. If they do not, the build breaks. The unused `java.io.Serializable` import then goes.

This is a rename with no behaviour change, so the other list screens get the same treatment. The project fragment and order activity follow the identical pattern. Probably other screens with `PullToRefreshListView` do too, and they are worth checking. The config class needs the constants defined. Everything else in the flow stays as it is: the `onResume` reload when `getNeedRefreshMassagerList()` is set, the empty-list guard on appended pages, and the order of the `needMore` and empty checks.

A test should pin down the state machine rather than the names. Scrolling to the end in the MORE state should move the tag to LOADING and request `currentPage + 1` as an append. A second scroll while LOADING should request nothing. A response with `needMore` false should end in FULL, and one with no rows should end in EMPTY even when more pages are reported. A failed refresh should close the header without the update-time text. A failed initial or append load should keep the list rows.